The view-ID table in ExpandableDetailBinding stores raw integer literals such as 2131363112 as the keys that map child views to binding slots 1 to 17. Nothing ties those numbers to the app's resources. If the resource IDs are ever renumbered, the table keeps its stale keys without any warning, and the binding then looks up the wrong views or none at all. The keys should refer to the real view resources so they stay correct when resources change and so a reader can tell which view fills which slot. The slot numbers must stay as they are.

ExpandableDetailBinding fills sViewsWithIds in a static block. Each entry maps a resource ID, written as a bare integer, to slots 1 through 17. The binding code, probably in a superclass helper, then uses that table to place child views into its array. Those integers are only correct for one particular generated R class. Any new or removed resource can shift the IDs, and the table would then point at unrelated views without any error. The same pattern appears across the sibling bindings, and several of them share the same literal. For example, 2131362112 shows up in all of them as the divider.

The fix is to key each entry by its R.id constant from com.belrelin.codigo.R and to import that class. I considered leaving the literals and adding comments that name each view, but comments go stale exactly as the numbers do. Only a reference to the constant follows the resource. I match each literal to its constant using the current generated R. Many names carry odd hex suffixes, like titleText_0503 and divider_0140. The meaning of those suffixes is unclear, but they are the names that exist, so I use them exactly as they appear. The slot values must not change, because the constructor casts views by those indices.

The other bindings with the same problem get the same treatment, and I keep shared constants such as divider_0140 and scroll_footer consistent across them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that each table's keys equal the corresponding R.id values, so any later mismatch fails loudly.